Several RecyclerView adapters, including the continent slider, name their override parameters `i`, which hides whether a value is an adapter position or a view type. The parameters should be renamed to say what they hold, so the adapters read clearly and match the framework's naming. Behaviour must not change.

In ContinentSliderAdapter, onBindViewHolder takes `int i`, uses it to fetch the continent from `continents`, and captures it in the click lambda that calls `manager.onContinentClick(i)`. onCreateViewHolder also takes `int i`, but that value is the view type and is never used. Using the same name for two different things is the problem. A reader can easily mistake one for the other. I am renaming them to `position` and `viewType`, the framework's own names. Both are parameters local to each method, so nothing outside these methods changes.

The lambda still captures the bound position. I am leaving the existing comment about stale indices in place and not switching to getAdapterPosition, because that would change behaviour and this is meant to be a pure rename. The same rename goes into the sibling adapters (contacts, future bookings, destination hotels) so they all stay consistent. No new test is needed. The code just has to compile, and any existing click or bind tests should still pass unchanged.